The animator listeners that show and hide the RTT keyboard currently live as nested classes inside the RTT text box list. Their names, StartListener and EndListener, describe when they fire, not what they do. That makes the call sites in the active call view hard to read. The effects menu has the same problem with its nested data-update runnable. I want these callbacks to be standalone classes with names that say what they do, so readers don't have to open the list class to understand them.

Right now getShowAnimator in ActiveCallView attaches RttTextBoxList.StartListener. It does this only when rttTextBoxList exists and rttSettings reports RTT as enabled. getHideAnimator attaches RttTextBoxList.EndListener whenever the list is non-null. The existing comment already points out this asymmetry. The names tell a reader that one listener runs at the start and one at the end, but nothing about the keyboard. I plan to replace them with ShowKeyboardAnimatorListener and HideKeyboardAnimatorListener in the texts package, alongside RttTextBoxList. Each takes the list in its constructor, just as the nested classes do. I could have renamed the nested classes in place, but pulling them out removes the outer-class qualification from the call sites. It also fits the matching move in EffectsMenuPresenter, where DataUpdateRunnable becomes AdapterRefreshRunnable.

This is meant to be behaviour-neutral. The conditions guarding each addListener call stay the same, including the RTT-enabled check that applies only to the show path. The new classes need to reach whatever RttTextBoxList state the nested ones used. Inner access probably has to become package-private or go through accessors, and I still need to check that. I also have to remove the old nested classes and search for any other references to them. A test should confirm that the show animator gets the keyboard listener only when RTT is enabled, that the hide animator gets it whenever the list is present, and that the keyboard visibility effects are unchanged.